In the live course and history lists, tapping a row reports an index shifted down by one to skip the refresh header, but long-pressing the same row reports the raw position. Long-press handlers therefore act on the wrong item. Both callbacks should report the same data index for a row.

Today the view holder's onClick passes getPosition() - 1 to itemClickListener, and onLongClick passes getPosition() unchanged to itemLongClickListener. The header row the click path already skips is the list's refresh header. Any long-click consumer that indexes into the adapter's data gets the item one below the pressed row, and pressing the last row probably reads past the end of the list. The fix is to subtract one in onLongClick as well. I could instead have each listener correct the index itself, but the adapter already owns that offset for clicks, so keeping it there gives one rule for both callbacks.

onLongClick still returns true, so a long press is consumed even when no listener is set. The same mismatch exists in the other HistoryLivingEduAdapter and LivingEduAdapter holders, so I fix them all together and update the comments and the class doc to match. Existing long-click listeners may have compensated for the raw index, and those still need a look. A test should pin down that click and long-click on the same row report the same index, and that the first data row reports 0.